When text is selected, the toast/popup menu currently gives Cut the special treatment in the last flag column of the text-block button table, while Copy does not. Copy should get that treatment instead, because copying is the safer and more common action on a selection. The regular table and the China variant (Baidu instead of Google search) should both change and keep matching.

mTextBlockTable lists, for each FunctionType, a row of byte flags that decide where the button appears. The comment mentions the bar and the popup, but the exact meaning of each column is defined by code elsewhere. Right now the final column is 1 for CUT and 0 for COPY. PASTE, SELECT_CELL, FORMAT_COPY and the other rows in view have 0 there. So Cut is the one entry flagged in that column, which probably makes it the primary or featured action in text-block mode. Showing a destructive action there is the wrong default, and Copy should take its place.

The fix is to swap the last flag between the CUT and COPY rows and leave their other columns (1, 1, 1, 1) as they are. I am not reordering rows or adding a new flag, because I want to keep each row's position and its other columns unchanged. mTextBlockTable_China says it is the same as mTextBlockTable apart from the search entry, so it needs the same swap or the two will drift apart. A test should build the text-block toolbar and popup for both tables and check that Copy, not Cut, shows up wherever the final column controls, and that no other buttons change.